The Huawei and Xiaomi push receivers pass the phone type to syncPushDeviceInfo as bare integers, 2 and 3. Nobody reading the calls can tell which vendor each number means. It is easy to send the wrong code, or to drift from the values the rest of the push library uses. The vendor codes should be named and shared.

In LibHuaweiPushReceiver, the first time a non-empty token arrives, isFirstGetPushToken is cleared. The code then calls SyncManager.getInstance(context).syncPushDeviceInfo(token, 2). LibMIMessageReceiver does the same with cmdArg1 and 3. Those literals are the only record of which vendor is which. The meaning is probably defined where the device info gets uploaded, so it should live in one named place. I'll point both receivers at constants on OkPushFunctionProcess in the impl package: PHONE_TYPE_HUAWEI and PHONE_TYPE_XIAOMI. I prefer that over a local constant in each receiver, because then both vendors and the library read from the same source.

The constants have to keep the values 2 and 3, or the server will start getting different device types. I still need to check that they exist in OkPushFunctionProcess with those values, and that the type matches syncPushDeviceInfo's parameter. The isFirstGetPushToken and empty-token guards stay as they are. A test should check that a Huawei token syncs with 2 and a Xiaomi registration with 3.